After a crash, the background thread that shows the crash tip toast never finishes, because its message loop runs forever. Also, in silent or toast reporting mode, the immediate crash-sent callback gets no report file name. The thread should end soon after the toast, and the callback should receive the real file name.

The toast thread in CrashHandler calls Looper.prepare(), shows R.string.crash_tip with Toast.LENGTH_LONG, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The loop is needed while the toast is up, so I can't just drop it. Instead I'll post a delayed quitSafely on a Handler tied to Looper.myLooper(), with a 4000 ms delay so it fires after a long toast has shown. quitSafely lets messages that are already due finish before the loop ends, which is gentler than quit. Any code that waits on this thread should probably get a look, since the loop now ends after that delay.

Separately, when there is neither a crash mark nor an ANR mark and the mode is SILENT or TOAST, onCrashSent is called with null even though filename is in scope. I'll pass filename instead. Implementations of onCrashSent still need a look to confirm they handle a real name. A test should check that the toast thread terminates, and that onCrashSent receives the report file name in both modes.